When the server publishes a new version of an AR resource under the same bundle URL, the app still treats it as downloaded because an older version is cached. The new version should start as not downloaded so it actually gets fetched. Also, shutting down the cacher should release everything it holds.

For each server resource, the mapping in ArResourceLocalCacher computes isDownloaded by searching the memory cache for an entry with the same bundleUrl that is downloaded and has a non-empty filePath. The version is not compared. So if A v1 is cached and the server sends A v2, the new entry is marked downloaded and points at stale content. The comment just below already says a cached entry is reused only when both URL and version match. The isDownloaded check should use the same rule, so I'm adding serverRes.ver == it.arResource.ver to the predicate rather than inventing a different matching scheme. A test should cache A v1 as downloaded, feed A v2 from the server, and expect isDownloaded false. It should also check that a matching version stays true.

The shutdown method calls cancel() on the delegated coroutine scope, but saveThread stays open. I'm closing it right after cancel(). It's worth a look whether any pending save could still use it after close.